This file no longer compiles. VideoMenuDetailVo, the goods value objects under vo.other1 (UnitVo, MenuPricePlanVo, MenuMake, MenuSpecDetail, ItemMenu, MenuVo and the others), and the tempbase types GoodsHeaderFooterVo, KindMenu and MenuLabelVo now live under the phone.rest.elnolin packages. The file still imports them from phone.rest.zmsoft. It needs to refer to each of these types at its current location so the module builds again. Its signatures must also name the same types its callers and implementers use, or they will stop matching.

This file imports a set of value objects by fully qualified name under phone.rest.zmsoft. Among them are VideoMenuDetailVo from base, the goods vo.other1 bo, chain and menu classes, and three tempbase classes. The rest of the project is partway through moving classes between the phone.rest.zmsoft and phone.rest.elnolin package roots. The moves go in both directions. In neighbouring files, some imports go from elnolin back to zmsoft (QuickApplication, SuitMenuRender, BaseActivity). Others go from zmsoft to elnolin (MenuDetail, ItemMenu, SessionOutUtils). So I can't apply one blanket rename. Each import has to point at wherever that class actually lives now.

For this file, every type from base.vo.menu.vo, goods.vo.other1 and tempbase.vo now sits under elnolin, so those imports switch roots. Two imports stay on zmsoft: MatchTemplateVo in goods.vo.menuDetail, and CommonItemInfo in holder.info. I'm treating them as not having moved, but I still need to check both against the current source tree rather than assume. If either has moved too, the file will still fail on that one import. The INetReConnectLisener import is under elnolin.rest.phone, outside both the phone.rest.zmsoft and phone.rest.elnolin roots, and stays as it is. The android.os.Bundle and java.util.List imports are unaffected.

Changing only the import lines is the right scope. The types keep their simple names, so the body of the file and any method signatures that use them need no edits. One point matters more than the compile error. Since this file declares types that other code implements or calls, its imports must resolve to exactly the same classes its implementers use. If an old zmsoft copy of, say, MenuVo still exists anywhere, the file would compile but fail to match overrides elsewhere. It could also give confusing type errors at call sites. I should probably search for duplicate class names across both roots while I'm here.

Files that implement or call into this one need to agree on the same packages. Several of them are changing alongside this file, and others likely need the same correction. The real check is a full build of the goods module and of anything that depends on it. That build should pin down two things: every import resolves, and no implementer reports a signature mismatch on these value-object types.